Several Java classes return or build values with the types `Cg.K_2` and `Cg.r_2`, whose names are unclear, where Kotlin's own `Unit` and `Pair` are meant. This includes the flight search manager, filter and log-extras callbacks, adapters and trip views. These should use the standard Kotlin types so the Java–Kotlin boundary is readable and agrees with the Kotlin signatures it talks to. Behaviour must not change.

In the streaming flight search manager, `onPricePredictionSuccess` is declared to return `K_2` and returns `K_2.a` on both paths. The early path is taken when the UI state is `SEARCH_NOT_STARTED` or the prediction is null, and skips the broadcast. The other path stores the prediction and broadcasts in `STANDARD` mode. The airport list for `flightsSearchExecuted` is filled with `new r_2(origin, destination)` per leg. These are probably the Kotlin `Unit` singleton and `Pair`, under names that say nothing. I am switching to `kotlin.Unit` / `Unit.INSTANCE` and `kotlin.Pair` directly rather than adding a local alias or wrapper, because a wrapper would keep the opaque indirection. The Kotlin side of these calls, such as the `errorWithExtras` lambdas and the repository method, almost certainly declares the stdlib types already.

The same swap is needed across every user of these types: `SmartyAdapter`, `RoomsGuestsDelegate`, the trip saved-cart views, `FlightSearchState`, `FilterChangeTracker`, `FlightProviderLayout` and `StreamingFilterData`. Any remaining imports elsewhere still need a search. The `airports` list stays a raw `List` with a raw `Pair`, which I leave alone. Tests should pin two things. First, `onPricePredictionSuccess` returns `Unit.INSTANCE` and does not broadcast for a null prediction or before the search starts. Second, `flightsSearchExecuted` receives pairs with origin first and destination second, and is not called when there are no legs.